FlowRadioGroup works out its row wrapping twice: once in onMeasure to get the height, and again in onLayout to place the children. Both copies have to agree. If one is edited and the other is not, the measured height stops matching where the buttons actually land, and rows get clipped or leave extra space. The wrapping rule should be defined once, with no change to how the group looks or sizes itself.

Right now onMeasure measures the children and then walks them, skipping GONE views. It starts a new row when x is above zero and adding the child's measured width would go past maxWidth, and reports y plus the last rowHeight through resolveSize. onLayout repeats the same walk with r − l as the width and calls child.layout at each x, y. The two loops are the same apart from the layout call, so they can drift apart. I'll move the walk into one private helper, place(maxWidth, layout). It calls child.layout only when layout is true and always returns y + rowHeight. onMeasure passes false and feeds the result to resolveSize. onLayout passes true and ignores the return value. I considered storing child positions during measure and reusing them in layout, but the width at layout time is r − l, which can differ from the measure spec size. Recomputing is cheap and avoids stale positions.

The edge cases must keep their current behaviour. A child wider than the group still goes on a row by itself because of the x > 0 guard. GONE children are still skipped. An empty group still reports a height of zero. The wrapping comparison stays strict, so a child that ends exactly at the edge stays on the current row. Nothing outside this class needs to change. A test should check that the measured height equals the bottom of the lowest placed row, for sets of children that wrap, do not wrap, and include GONE views.